Exporting favorites still sends the saved English and Malayalam word lists to the favorites save endpoint over plain http. The other screens that talk to the same services are moving to https, and export should match them so every upload uses the same scheme. Separately, the export screen opens the local favorites database to build its lists and never closes it, so the connection stays open for as long as the fragment lives.

Right now the fragment opens `dbHelper`, reads the favorites into `englishRows` and `malayalamRows` through row maps, and then leaves the helper open. Everything after that works from those in-memory lists. The upload builds `BasicNameValuePair` parameters, including platform "Android" and `version_code`, and calls `apiClient.request` with POST. It does this in four places, one per language and branch, and all four use the same http address. Because the export reads only the lists once they are filled, I close `dbHelper` right after the Malayalam rows are collected, inside the same try block. The helper does not need to stay open for the network part, and keeping it open longer has no purpose.

For the URL I only change the scheme in all four calls. Pulling the address into a shared constant is tempting since it repeats, but I keep this a like-for-like edit that matches what the favorites and import screens get, while the login and change-password screens also move from GET to POST. The method, parameters and response handling stay as they are. I have to make sure none of the four sites is missed, because each branch only runs for its own language and list state. A test should check that every export path sends its POST to the https address with the same parameters as before, and that the database helper is closed once the rows have been read.